When a push notification points at news that has been removed, opening it shows a detail screen that keeps its loading spinner forever and gives no message. The screen should say the news is not available and stop loading, so users aren't left waiting.

Today, apart from the branch before it, the news detail view model only acts on 401: it retries with a fresh token and posts an error after the third failure. Any other HTTP code posts nothing, so a 404 for a removed news leaves the detail screen in its loading state. Probably the screen already handles a null value on dettaglioNewsLive by showing the not_available text and hiding progress_det_news, so the fix in the view model is to post null for every other code. That is cleaner than adding another error flag or sending 404 through errorLive, which is meant for the repeated-auth failure. The comment above the switch needs to describe the new behaviour too.

The test I'm adding to PushTest pins the whole path. It receives a news push with an id that will not load ("999" with an empty body), starts the activity from the posted notification's content intent and clicks the first row. Then it waits for NewsDetail to show the empty TextView with the not_available text and asserts that progress_det_news is not shown. I still need to check that the test fake answers that id with a non-401 code.